In WashingProcessActivity, the parameter of fillData is named `str`, which says nothing about what it holds: a web address without a protocol prefix. The name should make that meaning obvious so the method is easier to read and maintain. Behaviour must not change.

fillData takes a single String, configures the WebView settings and client on washing_web, then prefixes the argument with "http://". It stores the result in urls and passes the same string to loadurl. The Javadoc already explains that the argument is a web address without the protocol prefix, but the parameter is called `str`, so anyone reading the body has to go back to the comment to understand it. Renaming it to `url` makes the intent clear where it is used.

This is a pure rename inside one method. I need to update the @param tag in the Javadoc and both uses at the end of the method, the assignment to urls and the loadurl call, so the comment and code stay consistent. Callers pass the argument by position, so none of them change. The new name must not shadow anything the method body relies on. The field `urls` is spelled differently, so there is no clash. No test is needed beyond confirming that it compiles and that the loaded address is still "http://" followed by the argument.